Each web test class (GateEntranceTest, TradeAsynMessageTest, CommonsCallsTest, PluginPlatTest) boots its own embedded Jetty with the same copied setup. The startup should live in one place, so changes to how the web module is run under test happen once and stay consistent.

Right now GateEntranceTest's @BeforeClass builds a Jetty Server on port 0. It wraps src/main/webapp in a WebAppContext at "/" with parent loader priority, starts it, and reads the local port from the first ServerConnector to form an http://127.0.0.1:port url. @AfterClass stops that server. TradeAsynMessageTest, CommonsCallsTest and PluginPlatTest repeat the same block nearly word for word. They differ only in the webroot (PluginPlatTest uses a generated directory) and in what they append to the base url. I want one package-private helper in the test package whose start(webroot) returns the base url and whose stop() shuts the server down. Each class's start and stop then reduce to a single call, and the Jetty imports and the server field go away.

A static field in the helper is fine because each test class starts once in its own JVM. I should check the build's fork settings before relying on that. CommonsCallsTest appends "/EntranceServlet" to the returned url. PluginPlatTest still sets user.dir before start and restores it after stop, and it checks AppMgr.isInited only after start. The existing tests already cover this: they should pass unchanged against the url the helper returns.